The login screen keeps the user's typed password in app settings and fills it back into the password field on the next visit. The app should remember only the phone number, keep no password, and clear any password already saved.

Right now `loadData` reads both the mobile number and the stored password from settings. It fills in both fields, but only when both values are non-empty. On login, the raw `pwd` is written back with `setMobilePassword`, although only its MD5 is sent to the server. I want the number to be remembered on its own. So the number prefill should depend only on `mobile`, and the password field should stay blank.

Just dropping the write is not enough, because values saved by earlier installs would stay on the device. So `loadData` resets the stored password to an empty string. The login path also writes an empty string instead of `pwd`. Any other caller of `getMobilePassword`, such as an auto-login path, probably expects a real value and still needs a look.

A test should check three things. After a login, the stored password is empty. On reopening, the number is prefilled and the password field is blank. The number is prefilled even when no password was ever stored.